Nothing checks that the technical reasons in an inspection's performance data section are saved correctly when an inspector ticks them by their visible words. A ticked reason should be stored under its number, an unticked one empty, and "Other" with its typed text. A regression here would silently lose inspection data.

The performance data screen already has a test asserting the saved performance ratio ("90.00" for report 519), but nothing pins down the technical reason checkboxes. I want a screen-level test that drives them the way an inspector does, by tapping the label text ("Technical reason 2", "Other") rather than internal keys. That way, if labels and stored keys drift apart, the test catches it. I open section 5 of report 515 and type the AC power, irradiance, module area, module count and efficiency values first. The reasons probably only matter, or only show, once a ratio is worked out. Then I tick reason 2 and Other, type "Shading from a tree" into "Other reason", and confirm with OK.

The assertions read the saved performance_data tab. An unticked technical_reason_1 should be an empty string, and other_text should hold the typed text. The ticked entries are stored in different shapes: technical_reason_2 comes back as the number 2.0, while Other is saved as technical_reason_7 with the string "7". I assert those exact values so any change in how the screen stores a ticked reason shows up. No production code needs to change for this.